The GraphQL response adapters don't compile against the adapter interface. They call fragment, enum and wrapper adapters through `read`/`write` and short names like `n`, `q` and `w` that don't match the interface's `fromJson`/`toJson`. Calls should use the interface's method names consistently so the generated adapters build again.

In this adapter, `AllInsuranceCarrier` parses `__typename`, rewinds the reader, and delegates to `InsuranceCarrierImpl_ResponseAdapter.InsuranceCarrier` through `read` and `write`. That fragment adapter overrides `fromJson` (its signature is visible in the fragment adapter file), so these calls target names the adapter probably doesn't expose. The same mismatch recurs elsewhere: `InsuranceType_ResponseAdapter.read`/`write`, and wrapper chains built from `NullableAdapter`, `ListAdapter` and `ObjectAdapter` that call `.n`, `.q` and `.w`. In every case the fix is to call `fromJson` and `toJson` with the same arguments.

I'm renaming the call sites rather than adding `read`/`write` aliases to the adapters, because the scalar calls already use `fromJson`/`toJson` and one naming scheme is clearer. Behaviour should stay the same. The rewind still lets the fragment reread the same object, the fragment's fields are still written after `__typename`, and a missing `__typename` still throws NullPointerException. The remaining adapters still need a search for leftover short-name calls. A round-trip test per query adapter should pin the flattened fragment fields.